Napster/Rhapsody users have no way to remove tracks from a playlist in their library: the API layer can remove a saved playlist, but not a playlist's tracks. A call is wanted that sends an authenticated delete for a playlist's tracks, so the UI can offer this action.

RhapsodyApi already has removePlaylistFromLibrary. It looks up the user with AccountProvider.getUserInfoItem(ID, serviceName), builds DefaultHeaders.defaultHeaders() plus a Bearer Authorization header from user.access_token, and hands an EmptyResultCallback to HttpClient2.deleteWithHeaders on the favorite-item URL. Nothing targets the playlist-tracks endpoint. I will add a sibling method with the same shape, so auth and callback handling stay consistent. The only difference is the URL: ServiceUrls.getNapsterPlaylistTrackRemoveUrl(), formatted with the playlist id passed in as account. That getter needs to exist and take a single placeholder.

The request carries only the playlist id, so it empties that playlist rather than removing one chosen track. The doc comment should say so plainly, because callers will read the name as removing a single track. Like the sibling, I don't guard against a null user from getUserInfoItem. That probably needs a look later. A test should check three things: the formatted URL contains the given id, the request is a DELETE, and the Authorization header carries the current token.